When a student is admitted through the admission form, nobody gets a registration text. The enquiry form already sends a welcome message, but a new admission sends nothing, even though a registration SMS template and an on/off switch for it exist in the preferences. An admitted student should get the registration message, filled in with the student's name, the academy name and the date. If the registration SMS switch is on, it should go out through the SMS gateway. Otherwise it should open in the phone's messaging app so staff can send it by hand.

Today the save path in AddStudentDetail inserts the ACTIVE row into student_profile and renames the cropped photo. It then toasts "Student Added Successfully", sets RESULT_OK and finishes, and no message goes out at all. The registration template is read under RegistrationSms.SMS_KEY with a fallback to DEFAULT_SMS, and its switch is RegistrationSms.SMS_ENABLE. Both probably exist already for the custom-SMS preferences but are never read on admission. I'll fill in the template just before the toast. It takes the stored student_mobile and student_name from the values written to the database, the user_academy_name preference, and today's date formatted by MyFunctions.formatDateApp.

For delivery I follow the enquiry form's approach rather than inventing a new one. When the switch is on, I hand the number and text to BroadcastStaffSmsSend.GatewaySms, which already deals with the gateway and the user_sms_balance. When the switch is off, I build an ACTION_SENDTO smsto: intent with an sms_body extra and start it only if resolveActivity finds an app. A device without a messaging app then skips the message instead of crashing the save. The mobile is passed as stored, so the test should register the intent under the number's stored form, which I believe is normalised on save.

For the test, Admin.addStudent needs to return the AddStudentDetail it drove, so that its started activities can be inspected. In the test I'll first turn the switch on with a balance of "5" and gateway credentials set. After idling the main looper I expect the "Message Sent Successfully" toast and a balance of "4". Then I'll turn the switch off, register a fake SMS app for the smsto: intent, and check that the sms_body text names the student, the academy and the date.